The settings screen cards for the reader, player and recorder build their title and detail lines with text sizes taken from a project-local helper in app.helpers. That helper duplicates what Compose already provides for sp units, and keeping our own version makes it harder to be sure the sizes are what Compose expects. I want these cards to get their 24 sp title and 18 sp detail lines from the standard Compose unit conversion. They should look the same as before, and we should have one less local helper to maintain.

The settings screen lambda has three nearly identical branches: reader, player and recorder. Each builds an annotated title string and draws it through P.Z_2.c at 24 sp with the font from ActivityHelpersKt.loadIconFont. It then builds a second line from the view model's secondText and draws it at 18 sp with loadSecondaryFont. The reader branch also draws a third line from thirdText at 18 sp. Every one of these calls gets its size from TextSizes.sp(24) or TextSizes.sp(18), imported from app.helpers, and passes the same mask values, 3456, 0, 262064.

That size argument is a Compose TextUnit. From Java it is a packed long that encodes both the value and the unit type. TextSizes.sp wraps that conversion in our own code. I still need to check exactly what it returns and how it packs the value. If it builds the long by hand, any mismatch in the unit bits or the float encoding would make text render at the wrong size, or as Unspecified, with no error at all. Compose already has a conversion for this, TextUnitKt.getSp, and it has an Int overload. Using it means the value is packed the same way Compose itself does it.

I could keep TextSizes and make it delegate to the framework. That still leaves a local indirection whose only job is to forward a call, and readers would still need to open it to trust it. Calling TextUnitKt.getSp directly at each site is clearer. It also matches how Compose code normally states sizes, so I am replacing the import and the seven call sites rather than patching the helper.

The arguments stay integer literals, 24 and 18, so the Int overload of getSp applies. That overload turns the value into a float internally, which is what the helper was probably doing. Nothing else in the calls moves. Every other argument and the 3456 mask stay as they are, and so do the fonts, modifiers and padding. The comment saying the title is 24 sp and the lines below are 18 sp stays true. One thing to confirm is that the new import does not clash with anything else in the file named TextUnitKt. Another is that the build has the ui-unit artifact on the classpath for this module. It probably does, since the surrounding code already uses Compose layout and ui types.

Other files probably call TextSizes.sp too. I need to search the project and switch each of those callers the same way. Once nothing refers to TextSizes, I can delete it so it does not come back into use. If some caller depends on a non-sp unit or on an overload that only the helper offers, I need to look at that case separately rather than forcing it onto getSp.

A test should pin down that the title text on each of the three cards reports a font size of 24 sp, and that the secondary lines report 18 sp. The unit type should be Sp, not Unspecified or Em. A Compose UI test that reads the text layout result, or a screenshot comparison against the current rendering, would catch a silent change in size. The reader card should be checked for all three text lines, since it is the only branch with a duration line.